The main scene's constructor no longer builds against the current rendering and game-state code. It still calls the old static texture helpers and the old screen, button and dispatcher types. It reads settings through a getter that no longer exists and uses R without importing it. It also builds an overlay screen that nothing needs any more.

The scene should wire up the same menus, buttons, level clamping and play-state sprites through today's APIs. Its public state should also be reachable as plain fields from Java callers, so the app starts and switches screens again.

Right now MainScene sets itself up against names the rest of the renderer has moved away from. It gets its textures from static calls, such as ElementFactory.loadTexture, createTextTexture and createImageTexture, passing renderer.widgets as the first argument. It casts menu nodes to Button and uses a TaskDispatcher as the button action. It builds a generic Screen for settingsMenu and a GameOverlay it keeps in an overlay field. It reads app.getSettings(). It also calls R.string.visit_site with no import for R, so the file cannot compile in its current form.

The cause is that the shared pieces this file depends on have been reshaped. ElementFactory is now an instance held on renderer.widgets, with cached methods: createTexture(id), createText(text, height) and createPairTexture(main, mask). Menu nodes are SpriteNode. MenuButton's mode 0 invokes its action as a Callback. PlayState now takes a MainScene and moves between screens by assigning engine.menu, engine.touchHandler and engine.stateHandler to previousScreen. Its pendingActions is an ArrayList<Any>?, so the list I build here has to be ArrayList<Any> instead of ArrayList<BitmapSprite>, or the assignment won't typecheck.

I'll move every call site to the instance methods on renderer.widgets. I won't keep thin static wrappers. The factory caches by toString, so going through it directly means the image texture shared by OverlayWidget and GirlControl, and the title pair texture, come out of one cache. For the visit-site text I'll pass renderer.textureSize*2 as the height and let the width scale default. The trailing 60 of the old call has no direct counterpart, so I should check that the caption still looks right. The image texture call likewise drops its trailing 0, 0, 62 arguments in favour of createTexture's defaults, which needs the same visual check.

settingsMenu becomes SettingsScreen. The overlay field and its construction go away, along with the GameOverlay import. I still need to search the project for remaining uses of overlay before deleting it. I'm putting @JvmField on renderer, app, the handler screens, settings, currentScreen and previousScreen, because Java code probably reads these as fields, not through getters. rootScreen becomes LoadingState? so it can legitimately be unset or cleared. Any Kotlin reads of it will now need null handling, and I need to look through those.

The level clamp stays as it is. levelIndex and currentLevel are min(Int.MAX_VALUE, levelId), which always equals levelId. For example, levelId 7 gives currentLevel 7, and only the settings access changes to app.settings. The casts on x.nodes[0], x.nodes[1] and nodes.last() will now throw if the widget builds something other than SpriteNode nodes. That is the same risk the Button casts carried, but it's worth confirming that initBase creates SpriteNodes. The action is Callback(l, 0), and the comment above it needs to name Callback too. Other call sites of PlayState, MenuButton and the old ElementFactory statics change alongside this and need the same treatment.

For tests, I want to pin down a few things. Building a MainScene should leave currentLevel equal to levelId. The title texture and the shared image texture should each come back as the same cached instance on repeated requests. The menu button's first two nodes should carry the renderer's play and pause textures, with its third node scaled to 0.8. Its action should be a Callback. After PlayState runs, previousScreen should be MainScene's touchHandler when the game is paused.